When reading payment entries from the bank's XML response, the account type stays empty (null) even when the `accountNumber` element carries a `type` attribute. The parsed account type should hold the attribute's actual value, because later processing of each payment record relies on it.

For each payment node, the code pulls the `accountNumber` child using `rootNode.getNamespace()`, which is correct for elements. It then reads the `type` attribute with `getAttributeValue("type", rootNode.getNamespace())`. In XML, unprefixed attributes do not inherit the element's default namespace, so a plain `type="..."` sits in no namespace. JDOM looks for an attribute in the root's namespace, finds none, and returns null. The neighbouring reads of `familyCode` and `subFamilyCode` through `getAttribute(...)` with no namespace already work, which fits this explanation.

The fix is to call the single-argument `getAttributeValue("type")`, which matches how the other attributes are read. If a bank did send a prefixed `type` attribute, this lookup would miss it. That is probably not the case here, but the response schema still needs a look. A test should parse a sample entry that has `<accountNumber type="...">` under a default namespace and check that `accountType` is non-null and equals the attribute text. A second case should leave the attribute out and check that the result is null rather than an exception.